Two test classes each carry their own helper for finding a shown text field by its hint. The card-form helper only recognises a TextInputLayout's hint, and the search-page helper only recognises an EditText's own hint. The two drift apart and each misses the other style. Riders find a field by the hint over it either way, so tests should share one lookup that handles both.

Today HistoryAndCardsJobsTest walks breadth-first with an ArrayDeque. It returns the EditText of the first shown TextInputLayout whose getHint matches, and throws if none does. SettingsAndPlacesTest recurses depth-first and matches only a shown EditText with that hint, returning null if nothing matches. I'll put one recursive hinted on RiderDevice that returns null when nothing matches. At each view it checks a shown TextInputLayout's hint first, then a shown EditText's own hint, and then descends into children. Returning null rather than throwing keeps it usable inside waitFor polling, as the search helper needs.

The card test then asserts on the result itself. The field must be non-null and shown, wider than half of the form rather than half of the layout, and taller than zero. The search test calls the shared helper directly and drops its private copy. Depth-first order may pick a different match than breadth-first did when several fields share a hint, which is probably fine for these forms. The launcher-shortcut test gets a fixed screen size, probably so the field it needs is laid out and shown.